The `main` method of `ServiceMessageUtil` builds a sample reply text and a counter, then does nothing with them. Running it shows nothing. It should parse the sample, print each field as key=value, and print how many fields there were. That gives a quick, runnable check of the parsing.

Today `main` declares `sampleText` with four ":=" lines and `int count = 0`, then stops. I want it to run the sample through `praseResultStr`, walk the resulting map's entry set, and print each entry as key=value. The loop's update clause increments `count`, so the final "count=" line reports the number of entries. `praseResultStr` probably declares `ServiceInvokerException`, so the simplest fix is to let `main` throw it rather than catch it. Catching it would only hide a parse failure in what is meant as a demonstration. I iterate with a raw `Iterator` and `Map.Entry` casts to match the pre-generics style already used in this code.

The edge cases live in the sample itself. The line "service :=" should give key "service" with an empty value. The line "cc:=s:=da" should split at the first ':' and the first '=', giving value "s:=da". Hash ordering is not fixed, so a test should capture stdout and check for "cc=s:=da" and "bb=czz" anywhere in the output. It should also check that the output ends with "count=4".